The refresh-access-token and signup mutations no longer line up with the rest of the GraphQL layer. Their root fields still read the mutation type through `MutationType.type`, and the refresh mutation imports a selections class under an outdated name. They need to use the current names so these mutations build and keep working.

Right now `RefreshAccessTokenMutation.rootField()` builds a `CompiledField` named "data". It takes its type from `MutationType.type` and its selections from `RefreshAccessTokenSelections.operations`, which come from an import of `app.graphql.user.RefreshAccessTokenSelections`. The shared GraphQL code is being reorganized. The mutation type is now read through `MutationType.getMutation()`, and the selections for this operation probably live on `app.graphql.user.RefreshAccessTokenMutation`. Whether the old names still exist needs a look.

I could rename every use in the body. Instead I import `RefreshAccessTokenMutation` under the alias `RefreshAccessTokenSelections`, which avoids a clash with this file's own class, also named `RefreshAccessTokenMutation`. The body's uses of `RefreshAccessTokenSelections` stay the same. `MailPwdSignupMutation` gets the same switch to `getMutation()`, and other operations that call `MutationType.type` probably need it too.

A test should build `rootField()` for both mutations. It should check that the field is named "data", uses the mutation type, and carries the expected selections. That way a wrong alias or a mismatched selection set fails right away.